The wrong-answer practice screen names its two prompts only by number. One is the "目前没有错题!" notice that ends the module when no questions are marked. The other is the "是否继续？" prompt that offers to resume from the saved position. Their fields and methods are numbered too, so every call site, and the comment beside the saved-progress write, hides which prompt it opens. The sibling screens have the same problem. I want these prompts and their fields to have names that say what they do, with no change in behaviour, so the flow can be read without jumping to each definition.

The activity has two prompts. In onCreate it checks whether MainActivity.getMarkQuestion(0) equals "lastlastlast". If it does, it calls Dialog1, which shows "目前没有错题!" and ends the module. Otherwise it calls Dialog2, which asks "是否继续？" and then goes to Question(progress). Dialog1 is also called from two wrap-around paths. In both, progress has been reset to 0 and entry 0 is still the end marker, which means every marked question has been removed. The comment next to MainActivity.updateJindu(617, progress) says slot 617 is "the slot Dialog2 reads back". That only makes sense if you already know what Dialog2 is.

The fix is to give the methods and their Dialog fields names that match their roles. Dialog1 and dialog1 become the no-errors prompt. Dialog2 and dialog2 become the resume prompt. I could add comments at each call site instead, but the comments at onCreate already explain the end-marker check and the calls still read as opaque. A name travels with every use; a comment does not. The field simply called dialog is another candidate for renaming. I'll leave it alone, because it isn't one of these two prompts, and the onClick listeners already have a parameter called dialog that a rename could confuse.

While I'm here, the doc comment about each option adding one decimal digit (A=1, B=10, C=100, D=1000) currently sits directly above Mark and sum. It probably belongs with keyA through keyD, which look like the per-option digit holders. I'll move the Mark and sum declarations above the comment so it attaches to the key fields, without changing any initial values.

These methods are public, so before renaming I need to check the project for outside callers of Dialog1 or Dialog2 on this activity. CorrectErrors2 has the same pair, with the same numbered fields and a comment about slot 543 naming Dialog2. It should get the same names so the two screens stay parallel. QuestionsList2 has a private Dialog() that is also a resume prompt and would benefit from a matching name. Its ComputeSum local variable b is another unclear name I can fix in the same pass. Every comment that mentions the old names has to be updated along with the code.

Nothing should behave differently, so a test should pin down the existing flows. With an empty marked list, opening the screen shows only the no-errors notice. With marked questions, it shows the resume prompt, and choosing to continue loads the saved position. Answering the last remaining question correctly should still wrap to index 0 and show the no-errors notice when the list has become empty. If questions remain, it should instead show the "已经是最后一个，自动从新开始!" toast and the first question. A clean build across all three activities confirms that no stale references remain.